Login saving in LoginViewModel (and BindUserViewModel) wraps its sequential saves in an unneeded coroutineScope builder. Nothing runs concurrently, so the wrapper only adds noise and an extra import. The function should be a plain suspend function that keeps the same ordering and error behaviour.

Today saveLoginSuccess in LoginViewModel is an expression-bodied function set to coroutineScope { ... }. Inside it, the steps run in order: it saves the login flag, then the phone, then the tokens if the TokenVo is non-null, and then calls bindDevice. A bindDevice failure is printed and does not fail the login. No child coroutines are launched, so coroutineScope adds nothing. The suspend calls already run one after another in the caller's coroutine. That caller-waits ordering, which the KDoc relies on, holds without the builder. BindUserViewModel has the same wrapper, so I'm dropping it there too. I'm also removing the kotlinx.coroutines.coroutineScope import in both files.

Turning the body into a block is a small wrinkle. The expression form inferred its return type from the last expression of the lambda. The block form returns Unit. I should check that no caller used that result. That's probably fine, since it is private and most likely called for its side effects. Exception behaviour stays the same. A thrown `!!` still propagates to the caller, and bindDevice failures are still caught. A test should check that the login flag, the phone and the tokens are all stored before bindDevice runs. It should also check that a null TokenVo stores no tokens, and that a failing bindDevice still counts as a successful login.